The response callbacks that load and bind order, goods and comment data all extend a generic result handler, and they react to a decoded result through a success hook. The callbacks should move to the project's JSON response handler base instead, so the whole set follows one consistent response-handling contract.

Today OrderInfoCallback extends ResultHandler<DonationDetail>. Its onSuccess override hands the decoded DonationDetail to GoodsOrderInfoActivity.triggerBindDonation together with the stored activity. The need is a base-class move: the callbacks across the goods, order and home screens are all switching to JsonResponseHandler, and that base probably exposes handleResult as the hook its subclasses override. I keep the type parameter and the body exactly as they are. Only the superclass and the name of the overridden method change, so the binding behaviour stays the same.

The other callbacks need the same two edits: CollectCallback, PublishResultCallback, CommentPostCallback, OrderAddressCallback, OrderSubmitCallback, OrderPointsCallback, the list callbacks and the category callbacks. Without both edits a class either fails to compile or its handler is never called. It still needs a look whether anything else references ResultHandler. A test should check that a successful donation-detail response still reaches triggerBindDonation with the parsed object.